The localization refresh in the library's tools package is tied to an app-level view binding holder type, so library code depends on app classes. Callers should be able to pass their own callback to refreshLocalizations, letting the library stand without app dependencies.

Right now refreshLocalizations in LocalizationManager takes a final ViewBindingHolder from app.gift as its last parameter. That makes this library class import app UI code, which is the wrong direction for a library: it cannot be built or reused without that app type. The storage code alongside has the same kind of problem, reaching into ConsentIdResolver and io.FileUtils for plain file reads and writes. That is probably why LocalStorage is moving to the Kotlin FilesKt helpers with UTF-8, and to creating parent directories before writing.

I'll change the parameter type to LocalizationCallback and drop the ViewBindingHolder import. I'll keep the parameter name bindingHolder so the method body stays the same. Whatever the body calls on it has to exist on LocalizationCallback, so I still need to check that. Every caller of refreshLocalizations has to pass an implementation. A test should confirm the callback fires after a refresh, including the first call, when the fallback localizations are still null and get loaded.